Looking up a tag by its id property inside a plans file gives back the wrong tag when the id sits in a nested compound. The caller gets the top-level child that contains the match, not the compound that actually holds the id. The lookup should return the tag that holds the id, at any depth, the same way the lookup by name already does.

At present, findTagByIdProperty walks the sub-tags and recurses into each one. When the recursive call finds something, it returns subTag, which is the direct child of the current level, and throws away newFound. On a direct hit the right tag comes back. On anything deeper, the caller gets an ancestor, and anything that then reads or changes that tag works on the wrong compound. findTagByName already returns newFound. The fix is to make the id search do the same. I'll also update the comment in the name search, since it currently describes the id search as behaving differently.

Callers that happened to rely on getting the top-level child will now get the inner compound, so those call sites probably need a look. The tests should put an id two or more levels down and check that the compound holding the id is returned, not its ancestor. They should also check that a top-level match is unchanged and that a missing id still returns null.